In TempReadingActivity and the other conversion activities, the private method that fills the unit factor list and spinner labels is named as if it builds share text. The misleading name confuses readers and the comments that rely on the ordering rules. It should be named for what it actually does, consistently across every converter screen.

In TempReadingActivity the private buildShareText method builds nothing for sharing. It adds ConversionUnit entries (900 for ℃, 901 for ℉, and so on, with zero factors because convertTemperature handles these units) and fills unitLabels. The setup code must call it before fillUnitSpinner, because the adapters wrap unitLabels. Velocity, Volume, WaterHardness, TempDifference, ThermalConductivity, Length, HeatTransfer and Area have the same method under the same name. The name probably came from copying one activity to make the others. I'm renaming it to initUnits in every one of them. I'm not merging it into a shared base method, because each activity keeps its own list, whether conversions or units, and its own order.

It is a private method, so only the call sites and the comments that name it need updating, such as those in Length, HeatTransfer and Area. The call order before the spinner setup stays as it is. No behaviour changes, so a check that the project compiles and that each screen still lists and converts units is enough.